The buy-order test walks through the "price falls" order page and picks the 100 deposit product with the sign-up voucher. It never opens the late-fee explanation or the VIP (LU) product, which is the last item in the deposit list. So the late-fee dialog, the VIP tips line and the VIP explanation dialog are never checked. The test should open and close both explanations and check that the VIP tips show only while the VIP product is selected.

The fall-side test waits for the second holder in rvDownPayment, clicks it, and checks the zero purchase price and the "1张代金券可用" coupon text. Two parts of that page get no coverage at all: the late-days help behind tvLateDaysFree, and the VIP product with its tvVipTips line. A regression in either would go unnoticed.

Before the voucher step, I click tvLateDaysFree and wait for the child dialog tagged "lateDaysExplainDialog". I close it with its tvKnow button and wait until the dialog is gone. Next, I take the LU product as the last adapter position (getItemCount() - 1). I think that is where the list adds it, but I still need to confirm that in the adapter. It may be off screen, so I call scrollToPosition and wait for its view holder before I click it. Then I assert tvVipTips is VISIBLE, click it, wait for "vipExplainDialog", close it through ivClose, and wait for it to be gone. I look the dialogs up by tag in the fragment's child manager through the existing dialog helper, and I wait on them with await, not a fixed sleep.

Scrolling to the end can recycle the holder at position 1. So I wait for that holder again before the voucher click. After that click I assert tvVipTips is GONE, which shows the tip follows the current selection. The voucher checks that follow stay as they are.